The settings screen cannot be opened from the app's navigation: it has no place in the graph and nothing supplies its navigator. Opening it should show the screen with working back navigation, dialogs and dialog results, so users can reach their settings.

Today the dependency block in AppNavHost only binds BiometricConsentDestination and OnboardingDestination. A settings destination whose Content calls buildDependencies().require(SettingsNavigator::class) would find nothing bound and probably fail. The settings code also casts its navigator to one concrete bindings class, in both ObserveSettingsEffects and handleSettingsEvent. So I bind that class here instead of reusing ActivityNavigatorHolder, which would fail those casts. I build it from destinationsNavigator, activity and the dialogResults recipient that AppNavHost probably already holds. I also add the destination to the core graph next to OnboardingDestination.

The paywall recipients are an empty list because there is no paywall destination in the graph yet. handleSettingsEvent only logs OpenPaywall, and onResult simply loops over no recipients. A test should check that navigating to "settings_screen" renders without a missing-dependency error. It should also check that NavigateBack goes up, and that a dialog's result reaches the view model through onDialogResult.